When a symbol names a data provider that is not currently registered (TradeStation, for example, exists only while it is enabled), requests for its bars or daily info should fail cleanly with failure code 4. The caller then gets a clear answer instead of something unclear.

The request queue looks up the provider named on the symbol and hands the request to it. TradeStation is registered only while it is enabled, so a symbol saved with "TradeStation" as its intraday provider can outlive that registration. I still need to check what the lookup does when it finds nothing. Probably it either throws or never answers the reply callback, which leaves the caller waiting. The fix is to check for a missing provider wherever requests are dispatched and answer with a Failure carrying code 4. That keeps it apart from the -1 failure this test class already checks for another case. I don't want to quietly fall back to some other provider. That would mix data from a source the user didn't pick.

Both paths need the check: lastBars, which goes through the intraday provider, and dailyInfo. A test in YahooDataProviderTest should build "TradeStation:NASDAQ:GOOG", set its intraday provider to "TradeStation", and assert code 4 from both lastBars with Intraday15Minutes and dailyInfo on the same replies.